When a cell is cleared in SparseGrid, only the first matching record in the entries set is dropped. If more than one record exists for the same x/y, the extras stay behind as stale entries after the cell is gone. Clearing a cell should remove every record for that position.

Right now the clear path takes the row map for x from cells and removes y from it. It then walks the entries LinkedHashSet looking for a GridEntry whose x and y match. It calls entries.remove on the first match and breaks. The comment explains the break: removing from the set directly during iteration would throw ConcurrentModificationException. So any later record for the same cell stays in entries while the cell map no longer has it, and the two structures fall out of sync. Duplicates are possible probably because GridEntry equality isn't by coordinates alone, but I should check that.

The fix is to iterate with an explicit Iterator and call iterator.remove() on every match. This drops the break and avoids the concurrent-modification problem without building a second collection to delete from afterward. Only java.util.Iterator needs importing, and the comment needs rewording. A test should seed two or more entries at one coordinate plus one elsewhere, clear that cell, and assert that all matching entries are gone while the other entry and its insertion order survive.